If a user turns auto quality on with setAutoQuality() and then picks a rendition by hand with playStream(), the manual choice does not hold. A resume that setAutoQuality() scheduled earlier can fire later and restart probing, so the player drifts up to a higher rendition. A manual pick should stay in place, and a test should guard this.

In SldpPlayer, playStream() returns early in WILL_SWITCH or STARVATION. Otherwise it calls suspendProbe() before switching. resumeProbe(delay) posts a fresh anonymous Runnable on mHandler that sets mProbeStep from SUSPENDED back to INITIAL. The comment says only release() drops pending posts. setAutoQuality() probably posts such a resume, and playStream() has no way to cancel it. So the suspension that playStream() just applied gets undone when that delay runs out, and probing climbs again. The fix is to keep the resume as a single field, mResumeProbe, and have playStream() call mHandler.removeCallbacks(mResumeProbe) before suspendProbe(). Because removeCallbacks can only drop a Runnable it can name, one shared instance is needed. Guarding on a flag instead would mean more state to keep in sync. The Javadoc should also list playStream() as a place that drops pending posts.

In the test, I switch to the "abr" stream. I wait for 512x288 to be probed and then dropped, call setAutoQuality(), and pick stream 3. Then I assert two things: the size becomes 512x288 and 256x144 is not playing, and 768x432 never starts within 8 seconds. That second check pins down that no higher probe resumes.